The dynamic content entry view model declares the link, image text and text colour getters as always returning a value. Page entry properties may lack these keys. The types should say the values can be absent, so callers handle missing properties instead of failing at runtime.

In BaseDynamicContentEntryVm, getLink, getImageText and getTextColorProperty pass straight through to pageEntryProperties (getStringPropertyValue for LINK and IMAGE_TEXT, getColorProperty for TEXT_COLOR). Their return types claim non-null values. A page entry can omit any of these properties, and the lookups probably yield null in that case. With the non-null types, a missing property gives a runtime failure at this boundary, or it moves the problem to callers that never expected it. I am making the three return types nullable: String?, String? and ColorProperty?. That is the same treatment H10ViewModel gives its colour properties and AccountViewModel gives its profile getters. Forcing a default here, such as an empty string or a fallback colour, would hide the absence, and the callers are better placed to decide how to handle it.

getLink is open, so subclasses that override it may keep String or widen their signatures to String?. getTextColorProperty is also open, so its overrides need the same check. Every caller has to deal with null now, for example when it resolves a link through lookupPageRouteWithPath (which now returns PageRoute?), renders image text, or applies a colour. Those call sites still need a look. A test should build an entry whose properties lack LINK, IMAGE_TEXT and TEXT_COLOR, and check that each getter returns null without throwing.